When the Welcome screen runs its version check, the network fetch happens inline in the screen's setup code, probably on the main thread. This can freeze the UI or trip strict-mode and network-on-main-thread errors. The check should run in the background without holding up the screen. The "update available" or server-message alert should still appear when the check finishes, and no alert should appear after the user has left the screen.

Right now the Welcome fragment calls VersionCheck.fetch(e0()) directly inside a try block. Any failure is logged and treated as VersionStatus.UP_TO_DATE, and cancellation is skipped. Then it compares the result. For UPDATE_AVAILABLE it shows an ErrorDialog with release_has_update_available_alert. For a VersionMessage it shows an ErrorDialog with the server's message. Both dialogs use the "messenger.alert" tag. The fetch runs on whatever thread calls this setup code, which is probably the main thread, so a slow network stalls the screen.

I will move the whole check-and-alert sequence into a coroutine on viewLifecycleOwner.lifecycleScope and run only the fetch itself inside withContext(Dispatchers.IO). Tying the coroutine to the view lifecycle, not the fragment's own lifecycleScope, means that if the view is destroyed mid-fetch the coroutine is cancelled and showDialog is never called on a dead view. Inside the coroutine the showDialog calls return to the main dispatcher, so the UI work stays on the main thread. Cancellation now arrives as a thrown exception into the existing catch, so I need to confirm that its cancellation branch really does skip logging and reporting as the comment says. I also have to check that this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists.

Inside the launch lambda, a bare this would mean the CoroutineScope, so both showDialog calls must pass this@Welcome. Tests should check four things. The fetch runs off the main thread. Each status gives the right dialog, or none for UP_TO_DATE. A thrown error gives no dialog. Destroying the view during the fetch shows nothing and logs nothing.